On the text detail screen, a user who has serial numbers switched on and a body typed in can switch serial numbers off. The app then asks whether to clear the body. If they choose Cancel, nothing should change. The switch should stay on, the body text should stay as typed, and saving should still store the text as serial-number text. Nothing currently pins this down. A quiet regression could leave the switch off or save the text as plain text, losing the user's serial-number setup. We need coverage that guards the Cancel path end to end.

The text jobs suite drives the app through Robolectric. It already has helpers such as passFirstRun, tap, tapOnTop, tapMenu, edit, focus, dialog and screen. Existing tests cover creating and printing texts. None of them exercises backing out of the confirmation that appears when serial numbers are turned off with a body present. That Cancel branch is easy to break. Toggling a checkbox changes its state before any listener can ask, so the code has to restore the state itself. It also has to keep the body intact and keep the saved record's kind consistent with the switch.

I'll write a scenario that follows a real user. Start past the first run. Tap new, give the title "Serial", switch serial numbers on, and confirm with OK. Focus the body, set it to "No.", and press done. Then tap increment_switch again. The dialog must be the clear-body dialog, and tapping cancel_button must dismiss it so that dialog() returns null. After that, increment_switch, read as a CheckBox, must still be checked, and body_edit must still read "No.". Asserting only the dialog type would miss the actual data loss, so the final part matters most. Pressing done again must land on TextIncrementDetailFragment. Loading "Serial" from TextManager must give FrameSize.ANY_SIZE, which I take to be how serial-number text is stored. That mapping probably deserves a look in TextManager before I rely on it.

I'm not adding a mirror test for the OK branch here. That is a separate behaviour. Keeping this test focused on Cancel makes a failure point clearly at one cause. The only file-level extras are the CheckBox, FrameSize and TextClearDialog imports. A companion test in the address jobs suite covers a different failed-save case and doesn't interact with this one.